The picture-book tests no longer compile now that starting the test backend or reading its database can throw a checked exception. The Chisheng test's tap on the start-record control also does not reach the button. Both need fixing so the suite builds and checks the empty-input toast again.

Right now the db() helper in PictureBooksTest returns Backend.start(Backend.DEFAULT_PORT).db() directly. Starting the backend or reading its database now declares a checked exception, so this line no longer compiles. The other test classes deal with it by adding throws Exception to their helpers and test methods. Here db() is a private static helper that recorded() and probably several assertions call. Spreading throws clauses through all of them would touch much more code. So I catch Exception inside db() and rethrow it as an AssertionError with the original as its cause. A backend failure then still shows up as a test failure with the real stack trace, and no caller signature has to change.

The Chisheng test taps "startRecordBtn". That name probably does not match the view's id in ChishengTestActivity's layout, so host.tap never reaches the button. I will check the layout and switch the tap to "startRecord". The test should still assert that the top activity is ChishengTestActivity. With nothing typed, tapping start-record should show the toast "请输入要评测的内容".